The base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) and its layout and presenter hooks as public. That is wider than Android requires and lets outside code call them. Subclasses should see these as protected hooks, matching the framework's own signatures, so screens follow one consistent contract.

Right now BaseActivity declares the abstract getLayoutId and initPresenter as public. It also overrides onCreate, onResume, onPause and onDestroy as public, widening Activity's protected methods. Nothing outside the activity should call these, and new screens such as CaptureActivity, AboutActivity and AboutLightAppActivity are written with protected overrides. I'll narrow all six to protected in the base. The alternative, keeping them public and having subclasses widen too, spreads the wrong contract to every screen. The Umeng MobclickAgent calls and the presenter teardown in onDestroy stay as they are.

The catch is Java's rule that an override can't reduce visibility. Every existing subclass that declares these methods public still compiles, because widening is allowed. Still, I need to check for outside callers, such as a fragment or helper invoking getLayoutId or initPresenter on an activity from another package, since those would stop compiling. The build itself is the test: all activities must compile against the protected signatures and launch normally.